Some parameter names in FocusFragment are unclear or misleading. The loading toggle takes a boolean called `There`. The click handler names its View parameter `View`, which shadows the class name. The observer callbacks take a generic `string`. Rename these so each name says what the value is. The file becomes easier to read and maintain, and nothing about its behavior changes.

Today `AviVisibility(boolean There)` opens or dismisses the loading dialog based on a flag whose name tells the reader nothing. `Onclick(View View)` calls `View.getId()`, which reads like a static call on the class and only works because the parameter shadows the type. The `Focus` observer's `focus`, `cancel_focus` and `delete` all take a parameter called `string`. I'll rename these to `isShow`, `view`, `userId` for the two focus callbacks, and `id` for `delete`. The `userId` and `id` names are my best inference from what the callbacks mean, since the bodies don't use the value. The interface's own parameter names still need a look, and aligning them would be a separate step.

These are parameter renames only. Callers pass arguments by position and Java overriding ignores parameter names, so no other file has to change. The `@OnClick` binding keys on the annotation and the signature type, not the name, so it keeps working. The switch on `view.getId()` must be updated with the rename or it won't compile. There is no behavioral change to test, so a clean build plus a quick check of reload and focus refresh is enough.